The view model uses bare magic numbers in two places: the settings preferences mode is the literal 0, and the HTTP success check compares the response code to 200. Readers have to know what those numbers mean. Replace both with the standard Android and Java named constants so the intent is obvious, with behavior unchanged.

In AppViewModel, the prefs field calls app.getSharedPreferences("settings", 0), and the request helper throws an IOException("HTTP ${conn.responseCode}") whenever conn.responseCode != 200. The values are correct, but the reader has to recall that 0 means private mode and that 200 means OK. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so switching to them changes nothing at runtime and only makes the intent explicit.

HttpURLConnection is probably already imported, since conn is used as one, but I need to confirm that. Context is not among the visible imports, so I add android.content.Context. I keep the strict equality check and do not widen it to all 2xx codes. That would change behavior, for example for a 204 with an empty body, and it is not what this cleanup is for. No caller or test should need changes. At most, a test could confirm that a non-200 response still throws with the same message.